QPSign no longer builds against the reorganised utility packages. It still imports HexUtil, MacException and TransactionType from the old iso8583 core package, and DeviceType from the old enums package. Its MAC path, in generateMac and in the listener callback that records the MAC returned by the POS, also calls a QposUtil helper that is no longer the shared place for hex and ECB work. The signing screen should compile and behave as before, using the same shared hex helper that the other QPOS trading screens now use.

QPSign implements MacProvider. Its generateMac converts the pre-MAC string to bytes, logs it as hex, computes an ECB block, and passes that block as hex to AppContext.posService.a(..., 5). It then polls until the callback e(String) sets lastMac to the first 8 characters of the POS reply. Every hex and ECB step goes through QposUtil, and the imports still point at com.jalsafen.utils.iso8583.core and com.jalsafen.zyt.util.enums. The sibling screens (LDTrading, QPMRTrading, QPCCPBTrading) now import HexUtil from iso8583.util, MacException and TransactionType from iso8583.common, and DeviceType from zyt.util.constant. This file has fallen out of step with them.

I could keep QposUtil around as a local wrapper, but the other screens have dropped their per-device helpers in favour of HexUtil. So I'm doing the same here: fix the four imports and call HexUtil.bytesToHex, HexUtil.calculateEcb, HexUtil.process and HexUtil.hexToBytes directly. The siblings call differently named HexUtil methods (generateMac, ecbEncrypt, toHex, toHexAscii), so I still need to confirm that calculateEcb and process really exist with the signatures this file uses. If they don't, it won't compile. In e(), the converted result is computed and then discarded, as before. I'm leaving that alone because only lastMac = othervalue.substring(0, 8) matters. A reply shorter than 8 characters would still throw there.

The real risk is behaviour: HexUtil.calculateEcb must produce the same bytes that QposUtil.calculateEcb did. If it doesn't, the POS signs the wrong block. A test should feed a known pre-MAC string through generateMac with the POS service stubbed, and check that the hex passed to posService.a matches the previous output. Another test should check that e() stores the first 8 characters of its input.